SharePreferenceExt has been reworked so that settings like flash mode and overlay type are read and written as Kotlin properties rather than through get/set method pairs. FilterInfo still calls the old getFlashMode, setFlashMode, getOverlayType and setOverlayType accessors. It needs to use the property form so the project compiles against the updated preferences helper.

FilterInfo seeds its flash and filterType events from SharePreferenceExt when it is built. changeFlashMode flips flash between 2 and 1 and writes the new value back. changeOverlayType writes only when the type actually differs. All of this still goes through explicit getter and setter methods. Other callers are moving to property syntax, for example toCameraFirst, isPassOnBoarding and isFirstTrendingShow. So the old method names probably no longer exist, or soon won't. The fix is to read SharePreferenceExt.flashMode and overlayType directly as defaults, and to assign to them where the setters were called.

I keep the behaviour exactly the same. Defaults are read once, when the object is constructed. Flash persists on every toggle. The overlay persists only on a change, and the null-typed OverlayType is carried through unchanged. The property types need a check: flashMode should be Int and overlayType nullable. A test should confirm that toggling flash persists 2 then 1, and that choosing the current overlay type again does not write.